Across the Robolectric UI tests, gestures are faked by calling dispatchTouchEvent directly on views, including views that may never have been laid out or shown. A touch that lands nowhere real can still pass, which hides broken screens. Tests should deliver touches the way a user would, so these checks stay meaningful.

Today the beat game test grabs the SeekBar, takes three quarters of its width, and hands a down and an up event straight to bar.dispatchTouchEvent. Nothing checks that the bar is laid out, visible, or actually receives the gesture. Other tests do the same thing: the pull-down in MessagesTest, the long press in RolesTest, the drawer handle, the metronome add button, the pinch on the knowledge image, and the rhythm pad. The shared support class already has tap, and probably checks that a view is shown before clicking it. So I want one shared helper, AppTestSupport.touch, that takes a view plus one or more events and sends them in order. Any guard can then live in that one place instead of being copied into every test.

The helper has to be variadic. Down and up come in one call, but a long press or hold-to-repeat needs separate calls with looper idling in between. The event coordinates and timings stay exactly as they are. In this test it must still hold that a touch at 0.75 of the width moves the progress above 120, and that the label reads "当前值:" followed by the progress.